The dialog's restart wrapper, along with its sibling wrappers, treats the composer as an opaque type with an unclear name rather than the standard Compose runtime composer. That makes recomposition code hard to read and inconsistent. Each wrapper should work with the standard composer type, with recomposition behaving as before.

Right now `UpdateDialogWrapper.b` casts `composerArg` to `O.p_2`, an unclearly named type. It reads `changedArg` as an Integer but ignores the value. It then redraws the dialog with the captured arguments, and the comment says the lowest bit is always set on the stored `changedBits`. I want the cast to target androidx's `Composer` instead, so the code reads as ordinary Compose. The changed-bits handling stays as it is.

The same swap has to happen in every other restart wrapper, so nothing still casts to `O.p_2`. In `ThemedContent` the calls `B()` and `P()` become `getSkipping()` and `skipToGroupEnd()`. I still need to check that each target composable accepts a `Composer` parameter and that the runtime always passes a `Composer` here. Otherwise the new cast could throw where the old one didn't. A test should invoke `b` with a real composer and confirm the dialog recomposes with the captured arguments and a changed value that has the low bit set.